If another app triggers a Wi-Fi P2P scan before this app has called DiscoverPeers, the peers-changed broadcast makes the service crash, because it tries to report each device to a discovery callback that does not exist yet. Peer changes that arrive before discovery has started should be handled quietly, with no crash.

When the peer list comes in, the handler loops over peers.getDeviceList(), adds each address not already in deviceAddresses, and calls discoverCallback.DiscoverWifiP2pDevice(device). The existing comment admits this depends on DiscoverPeers having run first. The peers-changed broadcast is system-wide, though, so another app's scan can deliver it while discoverCallback is still null, and the call throws a NullPointerException. The simplest fix is to guard only the callback call. With no callback there is no one to report to, so skipping it is correct. The address is still recorded and the log line still runs.

That recording has a side effect that probably needs a look. Devices seen before discovery go into deviceAddresses, so a later DiscoverPeers may never report them. The test should set service.discoverCallback to null, send WIFI_P2P_PEERS_CHANGED_ACTION, idle the main looper, and check that nothing throws before the normal DiscoverPeers flow continues.